Each time the search history list is re-queried on the search screen, a fresh adapter with a new cursor replaces the old one, and the old cursor is never closed. The existence check for a record also leaves its cursor open. These cursors pile up while typing and should be released.

Right now queryData runs a rawQuery, wraps the result in a new MyAdapter, and sets that adapter on the list. The previous adapter's cursor just becomes unreachable, still open. hasData has the same leak: it calls moveToNext and returns without closing. The comment above insertData even says read methods leave their cursors open. Swapping cursors on the existing adapter could be an option, but queryData deliberately builds a new adapter on every call. So I'll keep that and grab the old adapter's cursor before replacing it. I close it only after the new adapter is set, so the list never points at a closed cursor. I also guard against the first call, when adapter is null. hasData gets try-with-resources.

The test in SearchTest should capture the adapter's cursor from the list after typing "绿", then clear the query. It should assert that the captured cursor is now closed, while the history count and the click on "绿萝" still work.